When the DMA length field in the OTP header is at or above the 32768-byte limit, it gets clamped to 8191 words. The replacement value is too short for the field, though, so the header entry ends up malformed. The clamped value should fill the whole word, exactly like an original entry, so the header stays correct.

In checkDmaLength, when the stored length is too large and dialogOptionYes is true, the code writes a new value into slot 2 of the DMA length entry. It builds that value by formatting 8191 with "%04X" and passing the result to DeviceUtils.hexToBytes. That produces the string "1FFF", which is probably only two bytes, while the field holds a full word. The entry's byte array therefore shrinks. Anything that serialises the header or reads that slot back as a 4-byte word probably sees a short or misaligned value.

The fix is to format the value with "%08X", giving "00001FFF" and four bytes. I'm keeping the hex-string route the surrounding code already uses rather than building the bytes another way. That leaves byte order to hexToBytes, the same as for other entries, though I should confirm that the word is stored big-endian in this position. I'll update the doc comment to match. A test should feed in an oversized DMA length in non-interactive mode and assert that the entry afterwards holds exactly the four bytes 00 00 1F FF.